When settings carry no CCPA block, the CCPA options mapper falls back to a reshow interval of 365 days typed as a literal instead of using DEFAULT_REFRESH_DAYS. The two can drift apart if the default ever changes. The fallback should always follow the shared default.

When building CCPAOptions, the mapper reads settings.getCcpa(). If the block is present, it takes getReshowAfterDays(). Because that getter returns an int, a present block always supplies its own value. If the block is null, it falls back to the literal 365. The existing comment already admits that 365 is the same value as DEFAULT_REFRESH_DAYS written out by hand, so changing the constant would not move the fallback. That coupling is the problem. The fix is to reference DEFAULT_REFRESH_DAYS directly and trim the comment to the int-return note, which stays true.

Behaviour is unchanged while the constant is 365. The present-block path and the showOnPageLoad fallback of false stay as they are. A test should pin down two things. A null CCPA block should yield a reshowAfterDays equal to DEFAULT_REFRESH_DAYS, compared against the constant rather than against 365. A present block should yield its own value, even when that value is 0.